The voice selection listener looks up the checked radio button through binding fields named groupOne and groupTwo. These names say nothing about which group holds the language choice and which holds the voice choice. That makes the listener easy to misread or wire to the wrong group. The fields should carry meaningful names that match the renamed binding.

Today VoiceSelectionListener branches on listenerType. In case 0 it finds the checked view inside binding.groupOne and reads the button's label, where anything other than "hindi" counts as the other choice. In the default branch it searches binding.groupTwo, where any label other than "male", ignoring case, selects female. Both branches rely on checkedId belonging to a child of that group. If it does not, findViewById returns null and checkNotNullExpressionValue throws. The binding's view fields are being given descriptive names across the project. So I'm pointing the language branch at radioGroup and the voice branch at radioGroupVoice, and updating the comment that names the group.

The behaviour stays the same: only field references change. The binding class has to declare these names, and every other user of the old names still needs a look. A test should check that a checked id from each group resolves without a null failure, and that labels map to the same choices as before.